The cart tests find a dish's quantity stepper by scanning the cart list for the row whose texts name the dish. That lookup is written out by hand in several places: three tests in the cart fragment test class and one in the place-order test. Each copy is slightly different in shape, and they have to be kept in step by hand whenever the row layout or the stepper id changes. I want every one of these tests to look up a dish's stepper the same way, from one place. Each test should keep doing exactly what it does today.

Today each test rebuilds the same chain. It maps every child index of `cart.recyclerView` to its view and takes the first whose `texts` contain the dish name. It then calls `findViewById<ZStepper>(R.id.dish_stepper)` on that row. One test stores the row and then the stepper. Another defines a local `stepper()` so it can look the row up again after rebinding. A third wraps the lookup in a `minus(dish, calls)` helper. `CartPlaceOrderTest` repeats it inline, with `AppTestKit.texts`, for "Filter Coffee". The behaviour is the same everywhere, so one shared lookup is enough.

I'll put a `stepperOf(cart, dish)` function in `CartFragmentTest`'s companion object, next to `stopServer`, and have it return a `ZStepper`. Putting it in the companion rather than making it a private member means `CartPlaceOrderTest` can call `CartFragmentTest.stepperOf` without an instance. That file then no longer needs its imports of `R` or `ZStepper`, so I'll drop them. That is, unless something else there still uses them, which I need to check. A shared test-kit object is another possible home. But the lookup knows about `CartFragment` and its row layout, so the cart test seems the natural owner.

The lookup must run again every time it is called and never be cached. The failed-load test relies on its local `stepper()` returning the stepper of the current bound row after the list rebinds. So I'll keep that local function, now delegating to `stepperOf`. The search still covers only the children currently attached to the recycler view. If the dish's row is off screen, `first` will still throw, exactly as now, which is fine for these small carts.

No new test is needed. These tests are themselves the check, and they should behave identically: increment on Masala Dosa, decrements on Filter Coffee and other dishes, and the place-order race. Each should still pass with the same request counts and totals.